The chat-background picker flow in MultiChatFragment uses bare numbers in its activity-result handling: request codes 305 and 306 when launching the image picker and again in onActivityResult, and a literal 0 for "nothing picked". The fragment already has EDIT_BACKGROUND and EDIT_ALL_BACKGROUND for these codes, and a comment is the only thing tying the numbers to them. I want the launch and the result handling to use the named values so they cannot drift apart. Picker behaviour must not change.

Today showDialog launches LocalImageListActivity with Bimp.CAN_ADD_MAX_COUNT set to 1. It passes request code 305 for a single chat's background and 306 for the background shared by all chats. onActivityResult first checks resultCode against 0, which resets the limit to 4. Otherwise it switches on requestCode with cases 305 and 306. A comment says these numbers match EDIT_BACKGROUND and EDIT_ALL_BACKGROUND, so the constants already exist. But neither the launch nor the switch uses them. Nothing in the code ties them together, so someone who changes a constant or one literal can silently break the picker-to-handler link.

The fix is to use the constants in both startActivityForResult calls and in both case labels. Then the comment that maps the numbers becomes redundant and I drop it. I also compare resultCode against Activity.RESULT_CANCELED instead of 0, which means importing android.app.Activity. The comment above that check, which explains that 0 is RESULT_CANCELED, can stay. Switching to named constants rather than just improving the comments means the compiler, not a note, keeps the two sides consistent.

The case labels need compile-time constants, so I should confirm EDIT_BACKGROUND and EDIT_ALL_BACKGROUND are declared static final int. I should also confirm their values are 305 and 306 as the comment says. If they differed, behaviour would change, though consistently on both sides. Other places in the fragment that might use these numbers are probably worth a quick search. A test should pin down three things. Picking an image for one chat reaches the single-background branch. Picking one for all chats reaches the shared-background branch. Cancelling the picker leaves Bimp.CAN_ADD_MAX_COUNT at 4.